In SchemeMasterDao, the "state_level" column is written from classInfo's active flag, not its ready flag. So stored scheme master rows carry the wrong value for state level. Both places that build these rows should write the ready value, so the stored data matches the source.

Two methods in SchemeMasterDao build a ContentValues from classInfo. Each maps getStarred to "hh_level", getHidden to "ind_level", getPublished to "country_level" and getActive to "state_level", then adds label fields. The state_level mapping uses the wrong accessor. It should come from getReady, so both places need the same fix, or the two write paths would still disagree with each other. I'm only swapping the accessor. The column name, the other mappings and the description from resolveLabel all stay as they are. I should check whether anything reads state_level and still expects active semantics. Rows already stored probably hold active values until they are written again.

I also need to check that getReady returns a type ContentValues.put accepts and that it matches the column's type. A test should give classInfo different ready and active values, run each write path, and assert that state_level holds the ready value.